The compose runtime helpers are still referenced by opaque names: `L.m_2`, `L.q_2`, `L.r_2` and `L.l_2`, plus a bare field `x` on the composer implementation. This makes the dispatch code in `ComposableLambda` hard to read and review. The `runtime` package already defines readable aliases for these types, but callers ignore them, so every type has two names. I want the composer, its implementation, the support helpers and the slot sentinel used under one readable name everywhere. Composition behaviour must stay exactly as it is.

Today `ComposableLambda.invoke` switches on `kind`. Every branch casts `p1` to `L.m_2`. Most branches then pass `changedFlags or 1` through `r_2.updateChangedFlags` and forward to a screen-level composable. The layout branches (6 and 8) cast to `L.q_2` and call `startReplaceableGroup`, `startReusableNode` and `createNode` or `useNode`. They clear `composerImpl.x` and push the measure policy, density and layout direction through `r_2.updateNode`. Branch 6 also rebuilds its semantics lambda only when `changed(label)` is true or the remembered value equals `l_2.a`. The `runtime` package holds typealiases `Composer`, `ComposerImpl`, `ComposerSupport`, `SkippableUpdater` and `Slots` that point at those `L` names, so readable names exist but nothing here uses them.

The root problem is that each type has two names, and the alias is only a label over the opaque one. One option is to keep package `L` and switch imports to the aliases. That leaves the real declarations named `m_2` and `r_2`, and any error message or stack trace would still show those names. I would rather move the declarations into `runtime` under their real names, such as `object ComposerSupport` with its `updateNode(composer: Composer, …)` signature. Then I delete the alias block, including the odd `typealias Applier = Applier<*>` and the pass-through `MutableState` alias. Once the aliases are gone, every call site has to say `Composer`, `ComposerImpl`, `ComposerSupport` and `Slots` directly. So in this file I replace the three `L` imports with imports from `runtime`.

Inside the implementation I also want the field behind `composerImpl.x` to carry a meaningful name. It is set to `false` right after the node is created or reused, so I call it `reusing`. The slot sentinel `l_2.a` becomes `Slots.empty`, because the comparison in branch 6 reads as "nothing remembered yet". Both of these are renames in the declaring files, and I should confirm there that the field and the constant mean what the new names claim.

This is purely a naming change, so every flag expression must stay as it is. The `0xb` skip mask, `changedFlags shr 9 and 0xe`, the row flag arithmetic and `shr 15 and 0x70 or 8` all stay. Branch 13 applies `or 1` after `updateChangedFlags` rather than before. That differs from its siblings, and I leave it alone rather than "normalise" it as part of a rename. The `invalidApplier()` call followed by `throw NullPointerException()` also stays put, as do the group keys passed to `startReplaceableGroup`.

Other callers of the old names have to move in the same step, or the build breaks once package `L` no longer has these classes. `ProductItemLambda`'s `Function4` signature and its `invoke` parameter change from `L.m_2` to `Composer`. `SongActionButtons` drops `L.z0_2` in favour of `SkippableUpdater` and casts to `ComposerImpl`. Comments that name the old helpers, such as the `invalidApplier` note and the `ClassCastException` note, should name the new ones. I still need to search the rest of the project for any remaining `L.` reference or use of the field `x`.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. The skip path in branches 6 through 9 and 19 should still call `skipToGroupEnd` only when the masked flag equals 2 and `isSkipping()` is true. Branch 6 should reuse its cached semantics lambda unless the label changes or the slot holds `Slots.empty`. The forwarding branches should still receive flags with bit 0 set, except branch 13, where the `or 1` comes after the update call.